The bonus one-page screen does not build against the current project. Several of its imports point at packages that no longer exist, and many calls use old names and parameters: the black button, the HTML title text, the links overlay, the tracking pixel URL, the leaflet selector and the bonus coroutines. The screen needs to compile again against the real modules and behave as before. That means the same deal pagination, the locked buttons with their countdown, the capped content height and the stamped partner pixels. It matters because this screen is on the bonus flow users reach from leaflet detail.

Today the composable imports `PartnerTrackingPixel`, `BlackButton`, `rememberImagePainter` and `selectByKey` from packages (`tracking`, `widgets`, `data`) that the rest of the app is moving away from. The surrounding files I'm aligning with are moving to import from `app.atom.selectCom`, `app.stories` and `ui.stories.components`. So the fix starts with pointing the imports at the real homes. Where the real symbol has a different name, I alias it: `BlackKimButton as BlackButton` and `selectCom as selectByKey`. That way the call sites stay readable and the diff stays small.

Then every call has to match its real signature. The button takes `enabled`, `contentColor` and an optional `content` slot instead of `isEnabled`, `textColor`, `borderColor` and `disableIndication`. The countdown lambda moves into `content`, and the transparent border goes away because the button has no such parameter. `HtmlText` takes `html` and no colour, so I need to check that the title still renders white on this background. `ClickableLinksOverlay` names its key `analyticsKey`. The pixel builds its URL with `url(openTimestamp)` rather than `withTimestamp`. The loader and scroll helpers are plain suspend functions, so they get lowercase names. The leaflet selection goes through a selector object rather than constructing `FavoritesViewModel(deal)` inline.

The more substantive problem is state passing. `BonusDealIncrementAction` currently receives four getter and setter lambdas for `index` and `paginationScrollRequest`. I will hand it the two `MutableState` holders instead, so it still reads and writes current values at click time without a lambda per direction. To do that I hoist `indexState` and `paginationScrollState` and delegate `index` and `paginationScrollRequest` from them. `paginationScrollRequest` becomes a read-only delegate here, since writes now go through the holder. The scroll coroutine also receives `paginationScrollState` rather than a snapshot Int. The `LaunchedEffect` is still keyed on the read value, so it restarts on every new request as before.

The height cap has a real bug. The current `DisposableEffect` passes `contentMaxHeight` into the listener by value at effect start. It also registers on the decor view's tree observer, which measures the whole window rather than the leaflet list. I'll keep a `Dp` state seeded with `Dp.Unspecified`. The listener, built from `activity`, `density` and that state, both registers and unregisters itself and is passed directly as the effect. `contentMaxHeight` is derived as null while the value is unspecified, so the "no cap until measured" behaviour holds. I still need to confirm that `DisposableLayoutListener` really has the `DisposableEffectScope.() -> DisposableEffectResult` shape. The impression-logging effect has a similar issue: the object it builds must be invoked with the effect scope, hence `.invoke(this)`.

Edge cases stay as they are. An empty deal list or an out-of-range index still shows only the header via `getOrNull`. The next button appears only while `index + 1 < deals.size`. Disabled pixels are still skipped. The sibling files (stories pager, favorite picker, thumbnail form item) move in the same direction, toward accompanist pager types, `disposeEffect` and renamed indicator parameters. I only need this file to agree with the modules it imports.

A test should pin down four things. Pressing next advances the shown deal and bumps the scroll request. While `bonusOnePageScrollLocked` is true, both buttons are disabled and show the countdown. No height cap applies before the first measurement, and one applies after it. Only enabled pixels render, each stamped with the open timestamp. It should also check that listeners are removed on dispose.